Pressing the record button while a voice message is playing must stop that playback before recording starts, so the two never overlap. Voice rows are moving to a different player component, and the recorder still checks the old player, so playback can keep running.

Right now, on press, the recorder view reads the static AudioPlayer.instance. If it is non-null and isPlaying, it calls stop(), then presses the view and calls startRecording(), all inside a try. The voice chat row is switching its voicePlayer to a NimChatRowVoicePlayClickListener, built fresh on every bubble click. Its playing state is read through playMsgId and isPlaying. Once rows play through the listener, AudioPlayer.instance probably no longer reflects what is actually playing, and the recorder would fail to stop it.

The fix is to point the recorder at the same player the rows use. I will read NimChatRowVoicePlayClickListener.currentPlayListener, keep the existing null and isPlaying guard, and call stopPlayVoice(). I'll also swap the import. The null check still matters, because nothing may have been played yet. Any other remaining uses of AudioPlayer in the project still need a look.

A test should check two cases. First, start a voice message, press record, and confirm playback stops before recording begins. Second, press record with nothing ever played and confirm it records without throwing.